When the SPP rekap screen gets a server reply it can't parse, the loading dialog stays on screen and the user gets no explanation. It should close the loading dialog and show a "Gagal membaca data SPP" message, so the user isn't left waiting on a stuck spinner.

In sppActivity the response handler parses the JSON and dismisses loadingDialog only at the end of the try block. If a field is missing, the JSONException catch only prints the stack trace. So an empty or malformed reply such as "{}" leaves the dialog showing forever, with no message. The fix is to dismiss the dialog inside the catch and show a long Toast saying "Gagal membaca data SPP". I am doing that rather than moving the dismiss into a finally block, because the user should also learn that the read failed. A nearby fragment and presensiActivity get the same kind of toast on failure.

The test in RekapTest should pin this down. After the normal SPP assertions, it makes the server reply "{}" for the "w9" request. Then it opens the SPP card again with a fresh session and waits until the latest toast is "Gagal membaca data SPP" and AppRobot.dialog() is no longer showing.